Several screens import the card, text button, title block and badge helpers from the board package, while the other shared widgets they use (button variants, badge tones, chevron icon) already come from the app.ui package. Screens should get these four helpers from the app.ui package too. Each should keep the defaults and parameters callers rely on today.

This file already exposes shared UI helpers for the screens, such as chevronIcon and artifactKindOptions. The screens, though, import GardeRiaCard, TextButton, TitleBlock and Badge from app.ui.board. I plan to add thin wrappers for these four here. GardeRiaCard forwards to AppComponentsKt.GardeRiaCard, with the content lambda wrapped by a small private composable helper. TitleBlock forwards to WidgetsKt.TitleBlock. TextButton forwards to AppButton. Badge forwards to StatusBadge with BadgeTone.NEUTRAL as its default. The padding argument stays null so the card keeps its default padding. The trailing mask values (2 and 12) are meant to let the callee fill in omitted defaults, and I still need to confirm that against the targets.

The importing screens then switch from app.ui.board to app.ui. Two of them also change their formatMinutes import to app.data.timesheet.AbstractDecoder, and that move is separate from the wrappers. A compile check across those screens, plus a render check that the card padding and button defaults are unchanged, would cover it.